The coupon row holder opens the "my coupons" list with an explicit cast of MyCouponsListFragment to SupportFragment, and it imports the fragmentation library only to make that cast. This clutters the code and ties the holder to the library for no benefit. Clean it up so that tapping a claimed coupon still opens the list exactly as before.

In NewCouponItemHolder, both click handlers branch on item.status. Status 1 calls mFragment?.getCoupon(item.coupon_id). Status 10 calls FragmentHolderActivity.startFragmentInActivity(context, MyCouponsListFragment() as SupportFragment). The cast probably has no effect: MyCouponsListFragment most likely already extends SupportFragment, so Kotlin would flag it as a useless cast. The me.yokeyword.fragmentation.SupportFragment import exists only to support those two casts.

I drop the cast at both call sites and delete the import, which then has no use. Nothing else in the file refers to SupportFragment. I still need to check that MyCouponsListFragment is a subtype of whatever parameter type startFragmentInActivity expects, and that no overload of that method would now resolve differently; if either were the case, this would not compile or would pick a different overload. Behaviour should not change. A quick check is that the file compiles and a status-10 row still opens the coupon list.